Binding variable IDs for the pages come from a mix of hand-kept BindingVariables classes spread across several packages. None of them is the data binding compiler's own BR class for the app. The pages should use the generated IDs instead, so that layout variables and binding config keys cannot drift apart.

CalendarFragment builds its BindingConfig with BindingVariables.viewModel and BindingVariables.click, imported from binding.BindingVariables. Other pages import similarly named classes from variables, databinding and bindingids. The keys they use differ by screen: vm, state, states, stateHolder, clickProxy and several adapters. If any of those classes stops matching the variables declared in the layouts, the binding probably fails quietly at runtime. I am pointing every page at com.galtetix.notelist.BR, which the binding compiler generates from the layouts. That is better than merging the hand-kept classes into one, which would still have to be maintained by hand.

The field names stay the same, so each call keeps its meaning: BR.viewModel and BR.click in this fragment. Every name must exist as a variable in its layout, including the Kotlin widget activity's adapter keys. I still need to check whether the old BindingVariables classes are now unused and can be deleted. The test that matters is a build that compiles against BR, plus opening each page to confirm its click handler and state are bound.